When a request object is logged, BaseRequest.toString() prints only the fields declared on the concrete subclass. Fields inherited from intermediate request classes, or from BaseRequest itself, are left out. Request logs therefore miss values that are actually sent, which makes debugging harder. The string should include every field in the class hierarchy.

Right now toString() calls getClass().getDeclaredFields(). That call returns only the fields declared directly on the runtime class, and never anything a superclass declares. Any request type that extends another request class, or relies on fields in BaseRequest, logs an incomplete picture. getFields() is not a fix: it returns public fields only, including inherited ones, and would drop the private and package fields that setAccessible(true) exists to reach.

So I will walk the class chain myself, from getClass() up through getSuperclass(), and stop before Object.class. At each level I read getDeclaredFields() and keep the existing per-field handling and exception printing. The output order becomes subclass fields first, then each ancestor's. Static fields and compiler-generated fields such as this$0 on inner classes may also show up. That is probably acceptable for a debug string. A test should check that a two-level subclass prints both its own field and the inherited field.